Highlights in the reader's annotations list need a menu that works like the ones for notes and bookmarks. Users should be able to delete a highlight, or jump to its place in the book with the menu closing first. Today the view model has no handler for highlight menu actions.

The view model already handles menu actions for notes. For example, MoveToNote calls dismissMenu and then goToLocator with the item's locatorData. Highlights get no such handling, so I'll add an overload of onTocMenuAction that takes a HighlightOption and a HighlightItem.

For GoToHighlight I'll copy the note path exactly: dismiss the menu, then navigate. For DeleteHighlight I'll get the collection from highlightCollectionRepository, look up the document with findDocumentById using item.annotationId, and delete it only if it is found. An id that matches nothing is then a silent no-op rather than a crash. I'm not dismissing the menu on delete; that still needs a look.

The collector that maps Highlight and Note data now defaults a null id to an empty string. An item built that way will simply find no document. The collector also re-sorts the highlights into state when the collection emits, so the list probably refreshes after a delete without any extra work here.

Tests should cover three cases. Deleting removes the matching document. An unknown id leaves the collection unchanged. Going to a highlight dismisses the menu before navigating to its locator.